When a container such as a panel is selected on the design canvas, its right-click context menu offers no way to change its layout manager. Today the only route is the layout manager row in the properties view. Users want to switch a container's layout directly from the context menu, for example from BorderLayout to FlowLayout. It should be offered wherever the properties view would let them change the layout.

The context menu comes from DesignContext.getPopupActions. It gathers whatever the layout handlers provide through the design pane and adds the "Label For" submenu for a selected label. Nothing in it deals with a container's own layout. I want the menu to offer a layout submenu, a LayoutChoiceGroupAction, but only when every selected component is a FormContainer whose container handler exists and has a layout that is not locked. That matches the condition under which the properties view shows its layout row. If any selected component fails the check, the submenu should not appear at all. Offering it for a partial selection would be confusing. An empty selection also yields nothing. As with the Label For case, the group has to be created when the handlers contributed no actions.

The test in ChangeLayoutTest should select a BorderLayout panel inside a FlowLayout form and find the layout group among the popup actions. It then calls updateActions and triggers the entry whose label matches java.awt.FlowLayout in LayoutFactory.getLayoutItems. Finally it asserts that the panel's layout class is now FlowLayout.